Several RecyclerView adapters, including the comment list adapter, call data binding through short, unclear names like `DataBindingUtil.b` and `d()`. Readers cannot tell what these calls do. They should use the library's standard, descriptive data binding methods, with identical runtime behaviour.

In `bindViewHolder`, the comment list adapter gets the item's binding from `holder.itemView` through `DataBindingUtil.b`. It skips everything when that returns null. Otherwise it sets the comment data and possibly loads an ad, then ends with `itemBinding.d()`. From how they are used, `b` looks up the binding already attached to a view, and `d` flushes pending bindings so the row is current before the bind returns. I am replacing them with the descriptive `DataBindingUtil.getBinding` and `executePendingBindings`. I am not wrapping them in a project helper, because direct library calls are the clearest.

The same pattern appears across other adapters, including ComplaintAdapter, CouponAdapter, FMChipAdapter and the recharge adapters. Some of them, such as ReportProblemAdapter and the recharge adapters, also use `binding.i()` where `getRoot()` is meant, so they change together. The null check and the order of calls stay the same. A test should confirm that bound values are visible right after binding, and that a view with no binding is skipped without error.